The view-binding code in the notification fragment and the other fragments, dialogs and adapters still casts every findViewById result to ImageView, TextView, RelativeLayout and so on. With the current generic findViewById these casts are redundant. They add clutter and probably produce lint warnings. Please remove the casts so the binding code is shorter, while every field stays bound to the same view id.

In NotificationFragment.onViewCreated, each of the four always-bound views (rootLayout, closeArea, iconView, labelView) and each of the five item-dependent views (currencyIcon, statTrakIcon, subLabelView, priceLabelView, priceCountView) gets an explicit cast on the findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast is therefore redundant and has no effect at runtime: a wrong view type still fails with a ClassCastException at the same place. The simplest fix is to drop each cast and leave the field declarations and ids as they are. A heavier change to view binding or data binding is not needed for a cleanup like this. The `item != null` guard and its comment stay exactly as they are, so the item-dependent views are still bound only when item is set first.

One edge case needs care. Inference only works when there is a target type. Direct field assignments are fine, and so are array initializers such as the sticker array in ItemInspectionDialog. A call passed straight into a method that expects a specific subtype, or chained off findViewById, would probably still need a cast. I also apply the same cleanup to ItemInspectionDialog, MultiSelectionFragment, the selection adapter's CardViewHolder and ProfileFragment. In ProfileFragment I drop the unused logoContainer and logoView locals, which makes the RelativeLayout import unused, so I remove that import too. A compile plus a quick smoke test that each screen still inflates without a ClassCastException is enough here.